The search input binding class cannot be read or maintained against the androidx data binding library as it stands. It refers to library types and methods by short, unclear names (k_2, h_2, f, r0.d_2, and single-letter methods such as P, S, V, A, Q, L, r) that do not match the library's public API. The overrides and calls need to line up with the real names so the class compiles against the library and its intent is clear. Behaviour must not change: text edits still flow into the view model, the clear icon still loads, and the click handlers still attach.

Right now SearchInputBindingImpl works through names nobody can map onto the androidx data binding API without guessing. The two-way text listener is an h_2 with a method a(). It reads the EditText through r0.d_2.a and writes into a k_2 using I(). The binding pass is an override called A(). It reads the observable's value through a raw field j and registers observables with V. Field changes arrive in Q, pending work is reported by L, and rebinds and property notifications go through S and r. The constructor takes an f and maps views with P. None of this tells a reader which library contract each piece fulfils, and overrides named this way only compile if the base class uses the same unclear names.

From how each member is used, the mapping is clear. k_2 holds a value and is registered as an observable, so it is ObservableField, with get() and set(). h_2 is InverseBindingListener, and its callback is onChange. The text helpers are TextViewBindingAdapter's getTextString, setTextWatcher and setText. f is DataBindingComponent and P is mapBindings. On the ViewDataBinding side, A is executeBindings, Q is onFieldChange, L is hasPendingBindings, S is requestRebind, V is updateRegistration and r is notifyPropertyChanged. I will rename to these and leave the logic alone.

I could keep the short names and add thin aliases that extend or forward to the library classes. That would keep the confusing vocabulary and add a layer that can drift from the library. I could also regenerate the whole class from its layout. That risks losing the custom ImageBindings.loadCropped call on the clear icon and the existing comments. A straight rename against the public API is the smallest change that makes the class honest.

The behaviour that has to survive is in the flag arithmetic and the null checks. invalidateAll still sets mDirtyFlags to 8, and the 0x8 bit is what attaches the back and clear click listeners and the text watcher. 0xD drives the imageUrl path into the clear icon, and 0xE drives the content path into setText. onFieldChange still sets bit 1 for slot 0 and bit 2 for slot 1, and only when the field id is 0. Setting the view model still sets bit 4 and notifies property 4 before requesting a rebind. In the inverse listener, a null view model or a null content field still means the edit is dropped and nothing is stored. Replacing the direct read of j with get() should return the same stored value. The casts to String stay, because the locals are raw ObservableField.

This is one of several binding classes written the same way. ReviewFormBinding, FilterFormBinding and FragmentStatisticsBinding need the same renames, and any others that use these short names probably do too. In FilterFormBinding the inverse listeners are retyped as InverseBindingListener but their callback is still declared as a(), which won't match onChange. That file still needs a look before the build is clean. The base classes (SearchInputBinding and the others) also have to accept DataBindingComponent in their constructors.

A test should inflate the search input with a view model and pin down four things. Typing into searchInput ends up in viewModel.content. Setting content updates the EditText. Changing imageUrl reloads the clear icon. hasPendingBindings is true right after invalidateAll and false once executeBindings has run. It should also cover a view model whose content is null, where an edit must not throw. Finally, it should check that the back and clear buttons receive their click listeners on the first bind.